This screen's two report requests, leader report detail and monthly report, still reach the backend over plain http. The same is true of many other screens. Every API call in the app should use https with the same host and port, so the app talks to the backend consistently.

Each of the two request methods here builds its own Retrofit instance inline. Each uses a fresh OkHttpClient with a ChuckInterceptor and a Gson converter, and each has a hard-coded base URL using the http scheme on port 5678. The scheme is baked into every literal, so nothing at a single point decides how requests travel. The repetition suggests pulling the base URL into one shared constant or builder. That would be a wider refactor across many files with different hosts, though. For now I only switch the scheme to https in each literal and leave host, port, client and converter untouched, both for the leaderReportDetail and leaderReportmonth calls and in the other screens that follow the same pattern.

The client has no custom trust configuration. The backend therefore probably needs to serve TLS on port 5678 with a certificate that the default OkHttpClient accepts, which still needs checking. A test or check should confirm that both calls go to an https URL with the host and port unchanged. A project-wide search for leftover http base URL literals would catch any screens that were missed.